The text-style code in the image editor is hard to follow because its names do not say what they do. The style readers are all called "…Preference", the reflection field holds an amount rather than an on/off choice, and the routine that draws the text is called a style applier. Elsewhere, a shared field named as a saved path actually holds the typed text. I want these renamed so each name says what it holds or does, consistently across the editor and its listeners. Stored settings and on-screen behaviour must stay the same.

Today the apply button's click handler reads every text-style value back from preferences through a family of static getters on Activity_EditImage. These are getFontFacePreference, getFontColorPreference, getShadowColorPreference, getOpacityPreference, getReflectionPreference, getFontSizePreference and getTextPreference. It builds the typeface with Typeface.createFromAsset from the stored font name, then passes everything to applyTextStyle. The names describe the storage mechanism rather than the value, and fontReflection reads like a flag when it is an amount. applyTextStyle also undersells what the call does, since it renders the text. So this is a naming problem, not a behavioural one.

I will rename the getters after the value each returns, rename fontReflection to reflectionAmount and applyTextStyle to renderText, and keep the argument order of the render call exactly as it is. The thing I must not touch is the preference keys. "font_reflaction" is misspelled, but correcting it would make every existing install lose its stored reflection value, because the key has to match the one used when saving. The same applies to "font_face", "font_color" and the rest. The typeface still comes from the stored asset name, so createFromAsset still fails if that asset cannot be opened. That is unchanged and not something to paper over in a rename.

Because these are public statics, every caller has to move in step. ColorFontItemListener reads the same values and saves the colour through saveIntPreference, which becomes a setter named for the font colour. Its activeTab field also gets a clearer name. StickerApp.savedPath, which Activity_UpdateText and the editor's back handler clear, becomes StickerApp.text. Other users of these names probably exist and need a search. A test should save known values under each key, trigger the apply click, and check that the rendered text uses exactly those values. This confirms that the keys and parameter order survived the rename.